Our string checks are split between two helpers in StringUtils, isValidString and hasValue, and call sites pick one or the other at random. In the tax settings screen, the tax-settings save path, transaction creation, the item name watcher, the support details intent and the external scanner, the same question ("does this string hold something?") is asked two ways. Readers cannot tell whether the two differ, and new code keeps copying whichever it sees first. I want one agreed check used everywhere, with each screen keeping its current behaviour for null, empty and blank values.

Right now TaxSettingsFragment mixes both helpers. showMessage guards the tax_regime database read with isValidString(message), and message is passed as orgID. If the check fails, the regimes already held are kept. Everything else in the fragment uses hasValue. That covers the GST return start date that gets split into year and month, the tax registration number label that only replaces the layout's own label when present, and the reportingPeriod spinners in two of the country branches. It also covers flatRatePercentage and predatedFlatRate, which only reach StringUtils.formatNumber when they hold something. Every one of these is the same "skip when there is nothing here" guard.

The cause is simple duplication. Two helpers with overlapping purposes both exist, so the codebase drifted. I want a single helper, isNotEmpty, used at every such site. I am deliberately not picking one of the two existing names and rewriting callers toward it. Neither name says clearly what it tests, and "valid" suggests more than an emptiness check.

Before converting, I have to confirm what isValidString and hasValue each do with null, "", and whitespace-only input, and whether either does anything beyond that. Where they differ, moving a caller onto the unified check changes its behaviour, so I need to settle what isNotEmpty does for each of those inputs. The comments at the call sites are the contract I must keep. The external scanner says blank or whitespace-only text is neither reported nor tracked. ItemNameTextWatcher says text without a value becomes "" so that contains never sees null. MenuClickListener relies on a blank India registeredDate leading to both dates being cleared, while the GCC, UK pre-date and Vietnam branches leave the stored date alone. If isNotEmpty treated whitespace as a value, the scanner would start firing on blank scans. A space in a flat rate field would also be handed to formatNumber, and a blank start date would be split into year and month and looked up in shortMonthNames. So the blank case needs a careful look before I replace anything.

The helper takes nullable strings, since many arguments here are nullable properties such as transactionDetails?.salesperson_id. It also has to be callable from Java, because ItemNameTextWatcher calls it statically. Some call sites negate it, like canShowSalesPerson's .not() and the watcher's leading !. Those must keep the same truth table after the swap. The takeIf in getTaxAutomationAddressPreference depends on a blank transaction value falling back to the organisation preference.

Beyond this file, the swap has to reach MenuClickListener's registered-date and tax-return-start-date handling, CreateTransactionPresenter, IntentHelper and the scanner, along with whatever other callers remain. Only then can the old helpers be retired or deprecated. The address save check in MenuClickListener also moves from getOrgVersion to getVersion for the India comparison. I need to check that both return the same version for the organisation in use, or that switch changes which users get the country validation.

Tests should first pin the helper itself. Null, "" and a normal string need definite results, and whitespace-only needs the result I settle on, asserted explicitly. For the fragment, an empty message to showMessage must not trigger the tax_regime read. An empty taxRegNoLabel must leave the existing label in place. Empty flat rate values must leave their fields unset. A transaction with only one service date must not resolve to "service_period". For the scanner, whitespace input must produce no listener call and no tracking event.